The stockpile code has casts that do nothing: one on the stored grants list before comparing it, one on the ability returned from each enabled stockpile instance before calling its melee hook, and one narrowing the clamped reserve total in the reserve command. They add noise, draw redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. Please remove them with no change in behaviour. Grant syncing, melee-triggered stockpile handling and the reserve command's clamping between 2000 and 20000 must all work exactly as they do now.

Three spots carry casts that probably add nothing. In the grant sync, the value read from StockpileData.GRANTS is cast to List<Integer> only so it can be compared with the sorted next list. If the attachment type is declared as a list of integers, which it probably is, getData already returns that type. Also, equals is defined on Object, so the cast never affected which method runs. The comparison still decides whether setData fires, so the attachment is still written only when the sorted list changes. In registerEvents, the ability returned from each instance from AbilityLookup.enabledInstances is cast to StockpileAbility before onMelee is called. That cast is only removable if the instance type is parameterised by its ability, so that getAbility already yields StockpileAbility. I need to check the signatures of enabledInstances and the instance class before dropping it. If the instance is not generic, the call will not compile, and I will keep that cast.

In the reserve command, the sum is widened to long and passed to Math.clamp with int bounds. That picks the clamp(long, int, int) overload, which already returns int, so the (int) narrowing is redundant. The clamp still happens before any narrowing. A total above 20000 still gives 20000 rather than wrapping negative, and 2500 minus 1000 still gives 2000, as the comment there says. I also need to confirm the language level supports that overload. The existing code already calls Math.clamp, so it almost certainly does.

I am not restructuring anything else: the guard conditions in the damage listener, the blitz skip and the suppressed-power loop stay as they are. Tests should pin behaviour, not syntax. Adding a large positive amount should give 20000, adding a negative amount that drops below the floor should give 2000, setting grants to an identical list should not trigger a write, and a qualifying melee hit should still reach onMelee on each enabled stockpile instance.